Dialogs and bottom sheets across the app resolve their text through ContextHelper.getString2. The name says nothing about why it differs from a plain getString. Call sites should use one clearly named helper for looking up string resources, so readers and new code don't have to guess between two variants.

In ReportReasonDialog2, the builder's message depends on getWhat(). A value of 0 gives report_user_message, and any other value gives report_post_comment_message. Both lookups go through ContextHelper.getString2. The same call appears in GoldRechargeFragment, ClubReviewFragment, UserReportAddFragment and the Res setters of BottomSheetInputDialog.Builder. That Builder's doc comment also names getString2. The odd suffix is unclear, and I want every site to call ContextHelper.getString instead.

I could alias getString2 and leave the callers untouched, but that keeps the confusing name around. So I'm switching each call site, including the doc comment, and other files probably need the same sweep. Before I do, I need to confirm that ContextHelper.getString exists. It must take a resource id and return the same text getString2 returns now, including where String.format builds on the result.

This is a rename only, so the what==0 branch and the button setup stay as they are. A test should check that both getWhat() branches still show the expected message. It should also check that the formatted strings, such as word_limit with 0 and 220, come out unchanged.